The first-run screen marks setup as done by writing a hard-coded "appfs" string into the shared preferences. A comment says it must match the key the launcher screen reads. If that key is ever renamed, the flag stops being found and users see the first-run screen on every launch.

Right now Firstload opens the Screen.APP_CONFIG preferences and stores "yes" under the literal "appfs". The comment above it admits the key has to equal Screen.APPFS. Screen apparently reads that key and sends any value other than "no" on to Load. So the two files are tied only by matching text. Nothing makes them agree, and a rename of the constant would leave this writer quietly out of step. Since the code already uses Screen.APP_CONFIG for the file name, I'll reference Screen.APPFS for the key as well. I won't add a new local constant, because that would keep two sources of truth.

I'll trim the comment so it drops the "must equal" warning and keeps the explanation of why "yes" skips the screen. The stored value and the commit stay as they are. I still need to check that Screen.APPFS is accessible from here and holds the same string. A test should confirm that after Firstload writes the flag, Screen's lookup under APPFS returns "yes" and goes to Load.